This class calls into Glide, DrawerLayout and the Material swipe behaviour through names that say nothing: fetcher classes picked by a trailing integer argument, one-letter DrawerLayout methods, and direct writes to SwipeDismissBehavior fields. Several of its interfaces and imports also still point at older project types that other code has moved away from. It is hard to read and easy to break when the libraries update. It should use the libraries' public, readable APIs and match the project's current types, with no change in behaviour.

Right now DataHolder is a grab-bag: one `kind` field and one `value` field, with each interface method casting `value` to whatever that kind expects. Several of those methods reach into libraries through opaque names. `buildAssetFetcher` builds `com.bumptech.glide.load.data.k_2` with a trailing `0`. `buildUriFetcher` returns an `e_2` built as an `a_2` with a trailing `1`. `perform` calls `DrawerLayout.k`, `g` and `b`. The SwipeDismissBehavior constructor writes `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` directly, clamping the values by hand. None of these names shows intent, and the integer arguments silently pick which variant gets built.

For the fetchers I am switching to Glide's named classes. The `0` probably selects the stream-based asset fetcher and the `1` the file-descriptor URI fetcher. So `buildAssetFetcher` returns an `AssetPathFetcher` built as a `StreamAssetPathFetcher`, and `buildUriFetcher` returns a `LocalUriFetcher` built as a `FileDescriptorLocalUriFetcher` over the `ContentResolver` in `value`. I want to confirm that mapping before committing to it, because picking the wrong variant would hand callers a different data type. The return types become the abstract base classes, so the `AssetDataFactory` and `UriDataFactory` declarations must agree, and that needs a look.

For the drawer, the comment states the rule: close only a drawer view that is not locked. I am expressing that through the public `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` on the `DrawerLayout` held in `value`, keeping the `!= 2` lock check as it is. In the SwipeDismissBehavior constructor I am using the setters rather than writing fields. The setters already clamp to 0..1, so the hand-written `Math.min/Math.max` goes away. The values stay 0.1, 0.6 and direction 0. In the insets listener, `InsetValues.NONE` and `ViewAnimationHelper.postInvalidateOnAnimation` become androidx `Insets.NONE` and `ViewCompat.postInvalidateOnAnimation`. Any project-local `Insets` wrapper returned by `getSystemInsets()` has to compare equal to androidx `Insets`, so that type needs checking. If it does not, the first half of the `setWillNotDraw` condition would always be false.

The rest is type alignment. `HeaderReader` becomes `ByteReader`, `ValueProvider` and `InstanceProvider` become `Provider`, and `Loader`/`LoaderRegistry` become `ModelLoader`/`MultiLoaderFactory` in `build`. `AsyncResult` now comes from `async`, and `NavigationView` from `widget` instead of Material. These follow from changes elsewhere, such as `MessengerClient.then` now taking `async.AsyncResult` and `BaseAccountClient` taking a `ClientConnection`. The `get()` cast to `Provider` keeps the same null-package-name throw.

I am not trying to break up the multi-kind design. That would be a much larger change and would touch every constructor call site. Here I only want names that mean something, and the same runtime behaviour for each kind.

Tests should pin these down:
- For the relevant kinds, `buildAssetFetcher` yields a stream asset fetcher and `buildUriFetcher` a file-descriptor URI fetcher.
- `perform` closes an open drawer whose lock mode is not 2 and returns true. It returns false for a locked drawer and for a closed one.
- The swipe constructor leaves the behaviour with start 0.1, end 0.6 and direction 0.
- `get()` still throws NullPointerException when the package name is null.
- The insets path still consumes system insets and sets `willNotDraw` when the insets are empty.